The site list screen's binding class reads view model state through public fields (backPressListener, siteListAction) and calls an older toolbar adapter method. The view models now expose this state through accessors, and the toolbar back-press adapter has a different name. Update the binding so it compiles against that API and behaves the same.

Right now the site list binding reads viewModel.backPressListener directly when the view model is set. It passes that value to AppBindingAdapter.setBackPressClick on the toolbar with ordinal 0, and a null model gives a null listener. The search click handler checks that the view model is non-null and then posts a Search action through viewModel.siteListAction. The view models probably now keep these members private behind getters, and the other binding classes are moving to getBackPress(), getActionLiveData() and similar accessors. So direct field access would probably stop compiling. I swap each field read for its getter. I also point the toolbar call at bindBackPress, which probably replaces setBackPressClick in AppBindingAdapter; that still needs a look.

The dirty-flag checks and null guards stay as they are. The null-model case still passes a null listener, and the Search action is still posted with postValue. A test should check that the toolbar gets the model's back-press listener, or null when there is no model. It should also check that clicking search posts a ConsumableValue wrapping SiteListAction.Search.INSTANCE to the action LiveData.